In the date picker dialog, when clearing is enabled, the neutral button that clears the selected date is labelled "Cancel". Users take it for dismissing the dialog, not for removing the date. The button should read "Clear" so its action is clear.

In CalendarDatePicker, when clearEnabled is true, the dialog gets a BUTTON_NEUTRAL whose click calls listener?.onDateCleared(). Its label comes from android.R.string.cancel. That is misleading: the dialog probably already has its own dismiss action, and this button really clears the date. The listener wiring is fine. Only the label is wrong. I'll use the app's own string resource, R.string.lbl_clear, which means importing com.welratec.trakzeelocal.R.

The framework has no public "clear" string, so an app resource is the right choice over another android.R string. Before relying on lbl_clear, I still need to confirm it exists in the app's resources and check whether the other locales define it. When clearEnabled is false, no neutral button is added, and that stays the same. A test should open the picker with clearing enabled and check two things: the neutral button's text matches lbl_clear, and pressing it still calls onDateCleared.